The item screens store the last submitted order id under misleading names: `sessionId` in the edit/details screen and `userToken` in the new-item screen. The same value then goes to the server calls and to the analytics "Order Id" property. The names should say it is an order id. That way nobody mistakes it for a session or auth token, and the create, update and delete paths read consistently.

In the details fragment, the field called `sessionId` is filled from `uploadStore.getLastOrderId()`, and a comment even says the order id "becomes this screen's session id". UpdateItemTask passes that field to `ServiceRequestClient.updateItem` and logs it as "Order Id" in the "Edit Item" event. DeleteItemTask does the same with `deleteItem`. On the new-item side the same value is named `userToken` and feeds `createItem` and the "Add item" event. The value really is an order id. The names hide that and imply auth semantics it does not have.

I'll rename the field to `orderId` in both fragments and update every reader: UpdateItemTask, DeleteItemTask and AddItemTask. I'll also reword the misleading comment. This is a pure rename, so what reaches the server and the analytics properties stays identical. Any other code that touches `sessionId` or `userToken` on these fragments still needs a check so the build doesn't break. A test should confirm that the id passed to the create, update and delete calls and the tracked "Order Id" still equal `getLastOrderId()`.